Click and adapter callbacks in the app's list screens take their parameters as arg0, arg1, arg2, arg3. A reader cannot tell which one is the row position, so code like the PremiumMailsFragment click handler is hard to follow. The parameters should have meaningful names, with no change in behaviour.

In PremiumMailsFragment the list's onItemClick takes its arguments as arg0 through arg3 and stores arg2 in selectedCarId. The nearby comment has to explain that this value is a list position in cars, not a car id. I am renaming the four parameters to parent, view, position and id, the meanings AdapterView.OnItemClickListener gives them. I am also assigning position to selectedCarId. The method body is otherwise unchanged: the token check, progressDialog.show() and getCarDetailsTask are left as they are. The -1 "nothing selected" meaning that afterLoggedIn relies on is untouched.

Renaming only the parameters is enough. The int still feeds the same field, so callers and afterLoggedIn see the same value. The same naming goes into the sibling fragments, the brand adapter, the page listener and the GCM service, so the callbacks read the same way across the app. This is a pure rename, so no new test is needed. Existing behaviour around tapping a row, both with and without a login token, should stay the same.